The daily cash test only prints what happens. It prints row counts, whether the close action is enabled, view-tree dumps of dialogs, and the parts, payment lines and ticket payments tables. It asserts almost nothing, so a regression in closing a till part would still pass. It should instead pin down the real flow after two cash sales of 2.50 and 3.00:

- The open part is listed and can be closed.
- The close counts 5.50 in cash, takes the sales' payments into the part, marks it closed and opens a new part.
- E-mailing the closed part asks for a recipient.

Right now movementsAndTheCloseOfThePart drives the whole flow. It opens the menu, sells P1 and P2, opens the daily cash screen, runs the Cerrar action, types 5.5 on the closing keyboard, picks payment method "1", calls Finalizar and presses the OK button twice. Along the way it only prints things: a dump helper walks the dialog's decor view, and group_concat queries print td_CabecerasParte, td_MediosParte and td_CobrosTicket. Its one assertion is that the top screen is pDailyCash, which it checks right after opening the screen. The test was a tool for learning the flow. As it stands it guards nothing, and it floods the output.

I want to keep the same path but assert at each step. Before the close, the main data source should hold exactly one row, with Estado "P". The Email action should be disabled, because an open part is not e-mailed. Fetching actions by name repeats, so I'll add a small action(caja, code) lookup. I'll also add press(), which first asserts the action is enabled, then calls doAction and runs the host. If a button is greyed out, the test then fails with a clear message instead of silently doing nothing.

In the closing screen, after the three keys and the cash medium, I check getImporteParte is 5.5. I know what the two OK presses are. The first answers "close the part? it can't be undone". The second answers the print question. I'll assert the second dialog's body, read from common_question_body, equals the language string _Desea_imprimir_el_parte_de_caja_cerrado_. That way the test fails if the sequence of dialogs changes. I'll also assert that pDailyCash is back on top after the confirmation.

The database checks replace the printed concatenations:
- Part 1 has Estado "A" and a non-empty FechaCierre.
- Part 2 exists with Estado "P".
- Two td_CobrosTicket rows point at part 1.
- td_MediosParte for part 1 sums to 5.5 for Estado 'A', and also to 5.5 for rows not 'A'.

I'm not sure of the exact meaning of each Estado value in td_MediosParte. The MEDIOS print lists each row's Estado for part 1, though, and asserting both sums pins the counted amount and the taken-in amount separately.

Then comes the e-mail of the closed part. The list now has two rows, and I shouldn't assume an order. So I walk the raw cursor until I find Estado "A", move the data source cursor there as a row tap would, and let the host settle. Before pressing Email I confirm the current row really is closed. The code names no recipient, so the latest dialog should show the Seleccionar_destinatario string, which I check with Till.shows over its decor view. This probably relies on Email becoming enabled when the cursor moves, and the press helper will catch it if that doesn't happen.

The name changes to describe what is actually verified. A class javadoc states the scenario in one place. The dump helper, the imports by full name and the println calls all go. I need imports for Dialog, ShadowDialog, fpKeyboardPanel, fpAction, cDailyCashClose, assertTrue and assertFalse. No production code changes. The Till helpers query, text, shows and host.press are probably already there for other tests, but I should confirm shows exists with that signature.